The dialog class that builds the online-reward, speaker-rank, user-info, room-creation and invite popups uses misspelled local names for its inflated root views: "dalogView" and "dalogView5" throughout, "inviteNoraml2" in the second invite case, and "Anoraml5" in the angel invite case. The typos make the code harder to read and search. For example, searching for "dialogView" or "inviteNormal" misses these spots, and the sibling case already spells it "inviteNormal". Please fix the spelling so the names are consistent and readable. No behavior should change.

Each branch of this dialog class's object-type dispatch inflates a layout into a local view, looks up children with findViewById, wires listeners, calls setMargin, and then passes the root to setContentView. The root locals carry misspelled names. "dalogView" appears in the OnlineInfoResponse, SpeakerRankResponse and both MainPageResponse showPlace branches, and in ActionCreateRoom case 1. "dalogView5" appears in ActionCreateRoom case 5. "inviteNoraml2" is used in ActionInvite case "2", and "Anoraml5" in case "5". Nothing is broken at runtime. The problem is readability and searchability, and the inconsistency with neighbours like "inviteNormal" and "dialog_invite_special".

The fix is a pure rename of locals. "dalogView" becomes "dialogView", "dalogView5" becomes "dialogView5" and "inviteNoraml2" becomes "inviteNormal2". For "Anoraml5" a plain spelling fix to "Anormal5" would still say nothing. That branch inflates dialog_invite_angel, so "inviteAngel5" names the view after its layout and fits the invite-case naming. I'm not extracting a shared helper for the inflate/findViewById/setContentView pattern, even though the repetition invites one. That would be a refactor with real behavioral risk, and this task is only about names.

I also need to check for collisions and scope. Every "dalogView" is declared inside its own if/else block, so reusing "dialogView" in each is fine. The one delicate spot is the ActionCreateRoom switch. Case 1 declares "dialogView" and case 5 declares "dialogView5", and Java switch cases share one scope. Keeping the "5" suffix on the case 5 variable avoids a duplicate declaration, which a naive rename to the same name would cause. In the ActionInvite switch, "inviteNormal" already exists in an earlier case, so the case "2" variable has to stay "inviteNormal2". "inviteAngel5" needs a quick scan to confirm nothing else in that switch already uses it.

Anonymous click listeners in these branches could capture the root view. Locals captured by inner classes must be effectively final, and renaming doesn't change that. Every reference inside those listener bodies must be renamed too, or compilation fails. The compiler will catch any missed reference, so a clean build is the main check.

Other occurrences need renaming as well. These are the findViewById calls on each root, the setContentView calls at the end of each branch, and the late lookup of dialog_content in case "2", which sits after the avatar handling, well away from the declaration. The user-info showPlace 0 branch is long, so I'll search the whole branch rather than trust the visible lookups. Since only locals are touched, no other file, layout or resource ID should need changes. The layout names and R.id values stay exactly as they are.

No behavior should move, so a test would only need to confirm each dialog variant still inflates the same layout and shows the same content. That means the online reward dialog, the speaker rank list, user info for showPlace 0 and 1, room creation cases 1 and 5, and invite cases "2" and "5". A compile plus a smoke pass opening each of these is enough. A final search should confirm that "dalog", "Noraml" and "Anoraml" no longer appear anywhere in the file.